The toolbar's right-side methods are named inconsistently. The same kind of call is setRightStyle in one screen, setRightButtonStyle in another, and setRightText or setRightButton elsewhere. The names do not say whether a click handler is attached. Screens like this one should move to one clear, uniform set of toolbar method names, so callers can tell what each call does.

In initToolbar this activity styles the right control with setRightStyle, passing base_toolbar_right_btn_bg and shape_toolbar_right_bg. It then sets the text "完成" along with a click lambda through setRightText. The toolbar API is being renamed so that each right-side method says what it takes. Styling becomes setRightTextStyle, and text plus a listener becomes setRightTextWithClick. Once the toolbar class is renamed, the old names here will no longer compile, so this screen has to follow.

Behaviour should stay the same. The style ids, the "完成" label, the confirm handler, the back handler and the title colour all stay as they are. Only the call names change. I keep the order of the calls, style before text, in case the toolbar applies style when the text is set; that needs a check in the toolbar itself. Other screens that call the old names also need updating, as do the related renames for keyboard and logging helpers. A quick check should confirm that the button still shows "完成" with the same background and that tapping it still reaches onConfirmClick.